In the venue record screen, the payment-type filter dialog has three options, 线上支付, 微信代理 and 转账. Each has its own copy of the same selection handling, and only the payment code differs. This duplication makes the filter hard to maintain and easy to let drift apart. The three options should share one path and keep the same codes and behaviour.

In the dialog's click handler, the branches for 线上支付, 微信代理 and 转账 do the same work. Each calls mPresenter.setPayType with its own code ("6", "13" and "10"), writes the chosen title into titleList[index], clears the type flag on every title, resets titleAdapter and notifies it, dismisses the dialog and calls mPresenter.GetOrderList(). Copying this block means any fix to the refresh sequence has to be made three times. I am merging the three labels into one branch and choosing the code inside it from list[position].title.

A separate title-to-code map would also work, but these are the only three entries. An inline when keeps the mapping next to its use, and a short comment records the three codes. The earlier branches stay as they are. The else arm maps to "10", which is safe only because the outer branch already limits the title to these three strings. A test should check that each option still sends the same code, updates the title, dismisses the dialog and triggers GetOrderList.